Native ad renderers have no common way to place an ad view in the centre of whatever container the host app supplies, or to force a view to a given width and height. Each renderer ends up handling this itself, and centring breaks depending on the parent type. We want one shared, predictable way to do it, so that ad views sit centred and correctly sized in any container.

Right now BaseNativeViewRender gives subclasses lifecycle hooks such as pause(), but no help with layout. Renderers that need to centre a view, or resize it after creating it, have to build LayoutParams themselves. Centring only works if the params match the parent's type: a FrameLayout needs gravity CENTER, and a RelativeLayout needs the CENTER_IN_PARENT rule. A plain ViewGroup.LayoutParams centres nothing. I'll add a base-class helper that checks the parent type, uses WRAP_CONTENT, or MATCH_PARENT when fill is set, and falls back to plain params for any other parent. In that fallback case the child is not centred, and I accept that rather than guessing a gravity.

The size setter has to keep any existing LayoutParams, because replacing them would drop the margins or rules the parent set. It should only create new params when there are none. Renderers should then call these helpers, and other call sites probably need a look. A test should check, for each parent type, that the child gets the right params and centring, and that setViewSize keeps the existing params object.